The internal fingerprint stub misbehaves in several places. When a second client calls match or debug-data retrieval, the previous client's callback binder stays linked to death. A failed start of matchAny is only logged, so the client never hears back. getDebugData can fail on a daemon error instead of returning empty data. Version strings keep their NUL padding. PFFC scan results come back filled in even when the daemon reports an error. tie and untie size their buffer wrongly for non-ASCII enrollee IDs. All of these should behave correctly.

Three entry points replace mCurrentCallback with a new cb and then link mCallbackDeathRecipient to the new binder: matchAny, the method near line 288, and the debug-retrieval path that runs when cb is non-null. None of them unlinks the old one, so a stale client's binder keeps a death link and can still fire the recipient later. My fix is to unlink the current callback's binder before overwriting the field, guarded by a null check. I still need to confirm that mCallbackDeathRecipient at that point is the same object that was linked for the previous callback. I also need to know what happens when the old binder has already died or was already unlinked, because unlinkToDeath on a recipient that was never registered can throw. The DebugStub does the same unlink-before-replace for its per-pid map, so the pattern is consistent.

In matchAny, a nonzero status from match() is only logged. The caller then waits for a callback that never comes. I will route the status through callback.onError(status), the same local callback that is handed to match(). That mirrors FingerprintAuthenticator, where a nonzero start code goes through onError, so the client sees it as an asynchronous error and its normal cleanup runs. This only covers a nonzero return. How the RemoteException catch here reaches the client still needs a look. The authenticator now reports FAILURE from the exception catches around its match call.

getDebugData starts with data set to null. If the daemon call throws, that null reaches the byte[] conversion, which probably throws NullPointerException. Starting with an empty ArrayList<Byte> means a failed call most likely yields an empty array instead.

getVersionInfo decodes each 256-byte slot whole, so the NUL padding becomes part of the string. I will trim the three strings, the same as RequestExecutor now does for its version strings. trim() also strips leading and trailing spaces, which seems acceptable for version text.

In the PFFC scan, errVal is read first, but the doubles are still parsed into PffcResults and returned, and the error is only logged at the end. The caller gets values that look meaningful after a failed scan. I will check errVal right after reading it, log it, and return null before parsing anything, since null is already a failure return in this method's catch paths. Callers that treat null as failure need no change.

In tie and untie, the buffer is sized with mEnrolleeId.length(), which counts chars, but what gets written is getBytes(). Any multi-byte character makes the buffer too small, so the put overflows. Using getBytes().length in the allocation makes the size match what is written.

The DeviceDaemon mock now has an unreachable flag that makes match, retrieveUser and getDebugData throw RemoteException. That fits a test for getDebugData returning non-null when the daemon is down. Tests should also pin down these behaviours:
- matchAny delivers onError with the start code when match returns nonzero.
- A second registration no longer lets the first client's death affect the second.
- Version strings contain no trailing NULs.
- The PFFC call returns null on a nonzero errVal.
- tie and untie succeed with a non-ASCII enrollee ID.